The para delete-by-number statement for the 15-line PDF table extends an opaque base class, `s1.s_2`, and overrides a method called `c()`. That makes it hard to read and maintain. It should build on Room's public statement API, so the code is clear and keeps compiling against the standard library.

Right now ParaPdf15LineDeleteByParaNoQuery extends `s1.s_2` and supplies its SQL through an override named `c()`. That name says nothing about what it does. The method returns a DELETE query, and a comment notes that `parapdf15line` names the same table as `ParaPDF15Line` because SQLite ignores case in table names. This is exactly what Room's SharedSQLiteStatement does with `createQuery()`, so I'll extend that class and rename the override. The constructor and the query body stay as they are.

The sibling statements for 13-line and plain PDF, and the deletion and insertion adapters, move the same way. They go to EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, with `bind` and calls like `bindLong`, `bindNull` and `bindString`. Those need to land together so the package stays consistent. A test should check that deleting by para number with a LIKE pattern still removes the matching rows from the 15-line table. It should also confirm the query text is unchanged.